VideoPlayerSection in VideoScreensKt still uses unclear placeholder types: its media parameter is an fd.c_2, and the callback bundle it builds for the player is an sl.a_2. Elsewhere the player path now passes Mux monitoring data and a named player-actions type, so this section should use those same types. That keeps the call into the player consistent and readable, with behaviour unchanged.

Today VideoPlayerSection takes its media argument as fd.c_2. It wraps onCloseClick, the cached playerConfigAction and onFullscreenClick in an sl.a_2 before calling sl.j.c. That forwarder now expects analytics2.MuxPlayerMonitoringData as its second argument and app.upnext.VideoPlayerActions as its actions argument. It also passes them on to VideoPlayerScreenKt.VideoPlayerContent. The restart lambda for this composable stores and replays a MuxPlayerMonitoringData too. So the old types no longer match what flows through.

The fix is narrow. I change the media parameter's type to MuxPlayerMonitoringData and build playerCallbacks as a VideoPlayerActions from the same three values, in the same order. I don't add a conversion layer from the old types, because the callers and the restart path already speak the new ones. A converter would only keep the unclear names alive.

The dirty-flag shifts, the remember caching and the reordered slots for sl.j.c do not change. Still, I should check that no other caller passes an fd.c_2. I should also check that the VideoPlayerActions constructor takes close, config, then fullscreen in that order.

A test should check that media reaches VideoPlayerContent as the same object. It should also confirm that pressing close, config and fullscreen on the player fires the matching callbacks.